The profile tab needs to show its "interstitial_ad_on_tab_4" interstitial and a short device ID the same way the other tabs show theirs. Right now it hooks into the base fragment under a different name, and it cleans up the ID with helpers whose behaviour is unclear. The ID should be dash-free and exactly 8 hex characters.

ProfileFragment does all its work in an override called showAd(): it shows the tab-4 interstitial, then builds the ID text for tvId from DeviceIdUtils.getDeviceId. Its sibling fragments are moving to initObserver() for the same job, including PartyLightFragment and BlankFragment2, so showAd() is probably no longer a hook the base fragment calls. I'll rename the override to initObserver() and keep the @OptIn(ExperimentalStdlibApi::class) for hexToLong.

The ID cleanup calls two oddly named string extensions. I can't tell from their names what they do, and the comment says dashes are stripped and the result is forced to 8 characters. I'll use the standard replace("-", "") and padStart(8, '0') so the behaviour is plain. getDeviceId returns either ANDROID_ID or a UUID, so a short value pads with zeros, a long one is cut with substring(0, 8), and an empty one skips both through the length check. A test should pin down a short ID, a dashed UUID and exactly 8 characters. The other fragments' base hooks still need a look.